The routine that restores a game from the saved state buffer is hard to read. Almost every field read wraps the buffer element in a redundant integer cast, including the flag comparisons. This makes a long, order-sensitive parser noisier than it needs to be, and the casts are inconsistent: the cai-shen flag reads already go without them. I want the parsing written plainly, with each field read directly from the buffer. Restored behaviour must stay identical: the same fields in the same order, the same offsets, the same flag and end-marker checks.

The method walks `gameInfoBuf` with a cursor `p`. It reads the game state, the 76 wall cards, the mini-fan and cai-shen settings, then jumps to offset 100. From there it reads four player records, the button visibility and enable pairs for buttons 0 through 7, the dice state, `diceFrame`, `endState`, and finally a marker compared against 'e'. Nearly every read is written as `(int) gameInfoBuf[p]`, whether it is assigned to a field or compared against 1. The `caiShenFlags[j]` reads, inside both the `gMj` and `m_MaxGetMj` loops, are already written without the cast. That shows the bare form compiles and works for this buffer.

The casts add nothing. The buffer is probably an int array, and then the cast is a no-op. If it turns out to be a narrower integral type, such as a byte array, assigning to an int field or comparing with the int literal 1 widens the value implicitly. That implicit widening sign-extends exactly as the explicit cast does. Either way the value each field receives is unchanged. The same holds for the local `c` that is checked against 'e'.

Because the file's own comment warns that the layout is fixed and that adding, removing or reordering a read shifts every later field, I will keep this purely textual. Every `p++` and `p += 1` stays where it is. So does the skipped slot after `pl.action` that is advanced past without being used, the reset to `p = 100`, and the `i <= pl.CardNum` bound on the `m_bEnabled` loop. I will not merge the boolean if/else blocks into direct assignments like `pl.bHand = gameInfoBuf[p] == 1`, nor pull the repeated tile-group reading into a helper. Those would be reasonable next steps, but they make the change harder to check against the layout. I want this version to be verifiable by eye as "the same reads, minus the cast."

One edge case is a target field narrower than int. For such a field, dropping the cast could change whether the assignment compiles. However, `(int) x` assigned to a byte or short field would not have compiled in the first place. So every field currently receiving a cast value must already be int or wider, and removing the cast cannot introduce a narrowing error. Another edge case is the end-marker logic. `if (c != 'e') c = 101;` compares an int with a char literal, and that is untouched. The status-2 branch that hides button 5 and loads scores before the rest of the parse also keeps its order.

Nothing outside this method needs to change, since no signatures or field types move. The `TLog.e` calls for `m_nSeziAni` and `end` stay as they are. It is still worth confirming the declared type of `gameInfoBuf` before finishing, so the widening argument rests on fact.

A test should build a buffer with known values at each position. It should cover a player with several tiles, several `gMj` groups, discards, and `maxGetCount` entries. It should also include values near the top of the element range, so that any sign-extension difference would show. The test then asserts that every restored field, button flag, dice value, `endState`, and the end-marker result match what the method produced before. A second case should set the first byte to state 2 and check that button 5 is still hidden.